The dialog click handlers in LineWelcomeView, for the Line connect / guest play choice and for the game terms allow / cancel choice, name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are and make the handlers harder to read. Give the parameters clear, conventional names. Behavior must not change at all.

Each anonymous OnClickListener in this view overrides onClick(DialogInterface, int) with the parameters paramDialogInterface and paramInt. The Android convention, and what readers expect, is dialog and which. It is unclear where the current names came from. They make the cancel handler read awkwardly: it clears mIsProcessing and then calls paramDialogInterface.dismiss(). I'll rename the parameters in all four listeners to dialog and which. In the cancel handler the dismiss call then becomes dialog.dismiss(). Nothing else changes: the synchronized(lock) blocks, the oneMoreGuestLoginCheck() call, the setParameter("authType", "GuestPlay") overwrite and the existing comments all stay as they are.

The one reference I must update is the dismiss call. As far as these handlers go, no other body uses either parameter. I'll still check the rest of the file for other listeners using the old names so the style ends up consistent. I'll also look out for any enclosing field or variable called dialog that the new parameter name would shadow. If one exists, code that meant the outer object would silently bind to the parameter instead. The third listener's signature has no space after the comma, and I'll leave that formatting alone. Since this is a pure rename, no new test is needed. Building and running the existing flows (choose Line, choose guest, accept terms, cancel terms) should show the same behavior as before.